In the registration screen, the popup helper and the registration-success dialog use placeholder names like str1, str2 and str3 for their text values. A reader can't tell which is the title, which is the message and which is the button label without opening the dialog classes. Rename them so the roles are obvious, with no change in behaviour.

In RegActivity, showPopup takes a Spanned and two Strings called str1, str2 and str3. It passes them unchanged to popupDialog.initData and then shows the popup centered on headerBar, but only while active is true. showRegSuccess builds two Spanned values from Html.fromHtml, "注册成功" and a congratulation line with a red-coloured 100, and hands them to shareDialog.initData with a drawable. The names say nothing about order or meaning. The argument order is the only thing that keeps a title from landing in a message slot, so a vague name is risky.

I'm renaming them to title, message and button, and to title and message in showRegSuccess. These names match how the values are used: a heading, a body line, and a button label. This is purely local renaming. The types, the order passed to initData, the active guard and the positioning all stay the same, so callers of showPopup need no changes. Any subclass overriding it may want the same names. It's worth confirming that popupDialog.initData and shareDialog.initData really read their arguments in this order, so the new names don't mislabel them. There's no behaviour to test beyond checking that it still compiles.